In the car list adapter, each row's label is built from the global person info's `vehicleDtos` at the row's position instead of from the adapter's own list. If the two lists differ in length or order, rows show the wrong car's brand and type, or binding crashes on an out-of-range index. Each row should show its own car.

In `onBindViewHolder` I already fetch `carPosition` from the adapter's `vehicleDtos` at the given position. The label text, though, comes from `info.vehicleDtos.get(postion)` on the `PersonInfo` held by `App.getInstance()`. A comment there even warns that `info.vehicleDtos` must hold at least as many entries as the adapter's list, or `get()` throws. The two lists are separate objects. If the global one is shorter, binding crashes. If it is ordered differently, the row shows some other car's name.

The fix is to read `brandName` and `carTypeName` from `carPosition`. That is the entry the row belongs to, so the warning comment is no longer needed. I keep the current rule unchanged: the brand is a prefix only when it is non-null and non-empty, otherwise the label is just `carTypeName`. I also leave the outer `info != null` and `info.vehicleDtos != null` checks alone. With them, the "添加您的爱车" fallback text still appears when the global list is null. A test should bind an adapter whose list is longer than, or ordered differently from, the global list. It should assert that each row shows its own brand and type without throwing, and that an empty brand gives only the type.